The fruit app's review list is only checked against hand-built data, never against the shared start data in stubs/data/seed.json. Nothing confirms that the cherries' detail page shows their first review from that data, or that tapping the review opens the review list with the right counts. That path should be pinned down, so that changes to the seed or to the screens that break it are caught.

GoodsCommentMainActivityTest currently checks the review screen against its own data: a review text such as "很甜很脆" appears and another goods' text does not. Nothing walks from a goods detail into the reviews using the start data. Several other screens are getting the same kind of start-data test: the 精选 tab's ad, the fresh waterfall ad, and the sold-out fold in both category screens. This test adds the fruit review path to that set, under the C9 label.

The test starts FruitStart with no seed string, seeds the backend from stubs/data/seed.json, and launches MainActivity. From there it calls DetailLauncher.launcher for goods "1001" and launches the detail from the next started intent, rather than building that intent by hand. That way the launcher's real extras are used. It waits for the review "果子很大很甜", walks up to its GoodSingleCommentLayout, and clicks that layout's first child, which is probably the row that opens the list. It then launches GoodsCommentMainActivity from the detail's started intent. The test should pin down the tab counts "全部(1)" and "有图(1)". Those counts show both that the right goods was passed through and that the review's picture came along from the seed.